The photo picker screen's controls have nothing on the picker view model to call. Toggling crop versus fit for previews, dismissing the preview hint, showing or hiding the help and no-permission dialogs, recording that only partial photo access was granted, refreshing the set of already-generated effects, and cancelling an in-progress photo load all need matching entry points. Each one should change only its own piece of the screen state, or stop the load, so the picker screen's buttons and dialogs behave correctly.

Today the view model exposes `openItem` and a generic block-running intent, but none of the single-field updates the picker route expects to reference. The picker already has reducers for these fields. `SwapStateReducer` takes a value and a kind number that names the field: 23 is the help dialog, 24 partial permission, 25 the no-permission dialog, 26 content-scale crop and 27 the preview hint. `StateTransform(19)` flips `isContentScaleCrop`. So each control can be a one-line intent that reduces through the existing reducer, and I don't need new reducer kinds.

The generated-effects refresh is the exception, because it carries data loaded at call time. It reads `prefsRepository.loadEffects()`, the same preference set the gallery state reads, and then copies the state with `reduceState`. The copy mask `0x3FFFFF and 0x8000.inv()` probably leaves one field to be taken from the arguments, the loaded set, and keeps every other field. That bit has to line up with the argument position of `generated`, so it needs a careful look. Cancelling a load needs no state change at all, so it delegates directly to `pickerRepository.cancelLoad()` instead of going through an intent.

I need imports for `reduceState` and `StateTransform`. The route's method references have to match these names and signatures.

Tests should pin down a few things:
- each dialog and permission setter changes only its own field, for both true and false;
- switching the content scale twice restores the original value;
- the crop update sets crop to true and the hint update sets the hint to false;
- the generated set equals what `loadEffects` returns, and no other field changes;
- cancelling forwards to the repository.